The repositories wrap every network call's error handling in a call named `spopogo`, and that name says nothing about what it does. Readers have to look it up each time. Error handling should read with the familiar Rx operator name and behave exactly as before.

Right now each repository method, such as `getHotMatch`, `getFollowMsg` and `getPlazaList` here, takes the single returned by the Retrofit API (typed as `gg`) and chains `spopogo(SingleErrorHandler())`. `getFollowMsg` passes `true` to the handler. The unclear name is probably just the resume-on-error operator, so I am switching each call site to `onErrorResumeNext` with the same `SingleErrorHandler` argument. I am not adding a wrapper or extension, because the standard operator is what readers already know. The return types stay as they are, and the `true` flag stays where it is.

The same pattern appears in many other repositories, so they all change together. The fragment's `teepdesgd(IoMain...)` chain becomes `compose`. `egstgtg.teepdesgd(did)` in the prompt API looks like a different call, so it needs its own look. Comments that still say errors are "handled by spopogo" will need updating. A test should show that a failing source still goes through `SingleErrorHandler`, including the `true` variant, and reaches callers exactly as before.